When I right-click inside a pivot table, the pivot context menu should list every pivot entry with its text, including the features that are not built yet: the select options, hidden items, report formatting, pivot chart, moving the value set, sort and data filter. These entries should be clickable and say something back, so users see what the menu will offer instead of gaps or dead items.

The pivot popup comes from `getContextMenu().getPopupMenu(ContextMenu.PIVOT)`. Several of its entries are probably missing or have no working action, so they sit in the menu as holders. I want each holder to be present, enabled and labelled, and when chosen to show its own text as a message. `MessageUtil` only has `showMessage` and `showMessageByKey`, which work from keys. So I am adding `showText`, which passes a plain string straight to `ViewUtil.showMessage`. A holder can then echo its label without a separate resource key for each unfinished feature. Real behaviour for each feature is a separate job; this just makes the menu complete.

Move Up and Move Down are the exception. They depend on context and must keep their real enabled state, not be forced on. The test builds a table at G3 with fields "Row", "Column", "(none)", "Data". It shows the popup on the active sheet view, hides it, and finds entries by text through nested `JMenu` popups. It checks that the select submenu items, the pivot submenu items, the value set move entry, Sort and Data Filter are enabled. It also checks that Move Up is disabled and Move Down is enabled here. The lookup uses the menu label "Pivottable Nemu", spelled that way, so it must match the text the menu actually uses.